In the one-to-one link call screen, the mute and speaker toggles only flip a stored flag on the shared link model. The actual audio state may not follow. Toggling either button should really mute the microphone or switch the speaker, not just record the choice.

Right now `toggleMute` and `toggleSpeaker` flip the view's selected state and then assign `mute` or `speaker` on `LinkAlertManager.linkInfoModel`. A plain property assignment like that probably just stores a boolean, so nothing tells the audio layer to change. I'd rather not make the property setters carry side effects. That hides work behind what looks like a field write, and it would also fire whenever the model is filled in from elsewhere. So I'm giving the model explicit `mute(Boolean)` and `speaker(Boolean)` methods that update the state and apply it. The fragment calls those instead.

The model class also has to change to define these methods. Other places that set `mute` or `speaker` still need a look, to decide whether they should go through the new calls. The debounce and the `isSpeakerLocked` guard stay as they are. When `linkInfoModel` is null, the safe call still does nothing. A test should check that toggling each button calls the model method with the new selected value, and that the speaker call is skipped while the speaker is locked.